Several places in the app use throwaway names with a numeric suffix for locals and fields. In the base activity's response handling, the cast response is called `response2`. A fragment has `respose2`, and the city filter screen has a `tag2` log tag. These names hint at an older "version 1" that does not exist, and they make the code harder to read and search. I want these identifiers renamed to plain, descriptive names, with no change in behaviour, so the response-handling and logging code reads clearly for the next person who touches it.

In BaseActivity, both response-handling paths cast the incoming Object to ApiResponse and store it in a local named `response2`. The first path posts EventBus events; the second sends Message objects through `messageHandler`. Each path then reads `getCode()` and `getMessage()` from it and branches on the codes 5003, 50052162 (second path only), 4004 with a non-empty token, and any other non-zero code. The name `response2` says nothing, and it sits right next to the raw `response` parameter, which makes the two easy to confuse. I rename the local to `apiResponse`, so it is clear this is the typed view of the same object. I keep the logic exactly as it is. The success callback still receives the original `response`, and the null `messageHandler` guard stays untouched.

The same cleanup goes across files. In RecommendHomeAcitivity2, `respose2` becomes `apiResponse` as well. I deliberately leave the "respose2 = " log string alone, because changing log text could confuse anyone grepping existing logs, and this pass is about identifiers only. In CityFilterActivity, the private `tag2` field becomes `tag`, and every `LogUtil` call that uses it is updated. Before doing that I need to confirm that CityFilterActivity does not inherit or shadow a `tag` member from BaseActivity, since a same-named field could change which one is referenced. Other files probably carry similar suffixed names and should get the same treatment, one file at a time.

Because this is a pure rename, the compiler is the main check. A missed reference simply will not build. A light regression test on the response dispatch, feeding codes 0, 5003, 4004 and another non-zero value, should still route each to the same event or message as before.